The product-recommendation parsing, and the JSON handling around it, call a JSON library through classes and methods whose names are single letters or unclear (b_2, e, a_2, with calls like c, e, a). Nobody reading this code can tell what a call does without looking it up, so every change to the parsing is risky. Make the JSON code use the library's own public, readable API throughout, with parsing behaviour exactly as it is today: same lists, same ordering, same handling of null, empty or malformed input.

Today the recommendation parsing works through three types with unclear names. b_2.c turns a string into an array. e is the element type, with e("key") reading a string, a() producing the JSON text, and a static e.a(map, Class) building a bean. a_2.a(string, Class) parses text straight into a bean. By how they are used, these are fastjson's JSONArray.parseArray, JSONObject.getString, toJSONString, JSON.toJavaObject and JSON.parseObject. That reading is an inference, though, so I want to confirm each one against the library before I rely on it.

The problem is only readability. The logic is tangled enough that the comments have to explain it. Entries of dingList and huoList are paired by index. A null or empty secList in parsePortCate ends the whole method. A null correlatePortList still lets the group be added. Null beans from a correlated secList are skipped, while the group's own secList keeps them. Opaque calls make all of that harder to check.

I'll swap each call for its named equivalent one to one rather than reshape the parsing. I could move to typed getters such as getJSONObject(i), as another entity does, or deserialize whole arrays at once. Either would quietly change behaviour. A non-object element now throws ClassCastException through the explicit cast, and parseDingHuo relies on that to stop with the lists partly filled. Keeping explicit casts to JSONObject, and keeping the convert-through-toString step for the group's sub items, leaves those paths the same. The nested secList keeps the map-to-bean conversion and its null check, so that asymmetry stays too.

The edge cases I want to keep: parsePortCate and the hint parser still replace their list before parsing, so null or empty input gives an empty list, not null. The early return on an empty secList still drops the current group and every later one. A null correlated list adds no correlated products, but the group still goes in. The guards list_a != null && list_b != null and the size checks stay exactly as they are.

This can't be done in one file. AppUtils.getJsonValue takes these maps, so its parameter type has to accept JSONObject, and that still needs a look. The command classes' fillParams and parseData overrides, the entity unpackJson methods, the JS bridge and the collateral activity all use the same types and have to move together, or the build breaks. Some of those pieces will also take different types, such as JsonMap in the command classes, so I'll check each base class signature. A few unclear non-JSON names sit in the same code, like statusRecycler.a, and I'll give those their readable names while I'm there. The old import package should end up with no users.

For tests, I'd feed parseDingHuo two three-entry arrays and check date, groupRate and bankRate by index. Feeding it a null string should leave the lists empty. In parsePortCate, a middle group with an empty secList should keep the earlier groups and drop the rest. A group with a missing correlatePortList should still be present. A correlated secList containing an entry that converts to null should skip that entry. The hint parser should return an empty list, not null, for null input, and a non-object array element should still throw.